The well-chosen fragment loses its type whenever Android recreates it, for example after a configuration change or process death. It always comes back as "home", so a tab meant for another section shows the wrong content. Its load-state handling also outlives its views. Every time the view is recreated, another listener is attached to the long-lived paging adapter and keeps updating a binding that is already gone, and the loading collector runs on the fragment's lifecycle rather than the view's. Recreated fragments should show the section they were created for, and destroyed views should receive no updates.

Right now WellChosenFragment takes its type through a constructor argument. Its no-arg constructor, which the framework uses on recreation, hard-codes "home", and the comment there admits that the type falls back after recreation. The adapter is a property of the fragment, so it survives onDestroyView. Each onCreateView, though, calls adapter.addLoadStateListener with a fresh lambda that captures that view's binding, and it never removes it. After a few view recreations (back stack) the adapter holds several listeners, and the older ones touch dead bindings. The loadStateFlow collection runs in lifecycleScope.launchWhenResumed on the fragment, so it also keeps referencing the old view after destruction and duplicates on recreation.

For the type, I want to go through arguments, because the framework restores those after calling the no-arg constructor. I'll set arguments in an init block from whatever type the constructor received, so existing call sites that pass a type keep working unchanged. Then in onCreateView I read type back with requireArguments().getString("type", type). On recreation, init first writes "home" into arguments, and the framework then overwrites arguments with the saved bundle, so the read picks up the real type. A factory newInstance would be cleaner, but it would mean touching every caller, and the init approach keeps the public constructor intact.

For the listener, I'll keep a reference to the lambda in a nullable field, register it, and remove it in onDestroyView next to the existing bannerViewholder cleanup. I'll move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. CategoryFragment has the same listener pattern and needs the same fix plus a new onDestroyView. BaseFragment and SearchFragment register back-press callbacks without an owner, which means they pile up on the activity dispatcher, so I'll pass viewLifecycleOwner there. BaseFragment should also dismiss any progress dialog when the view dies. Separately, the guess-you-like split in SearchFragment has a boundary problem at exactly 10 books: the odd branch starts at index 10, so it gets an empty list. It should fall back to the whole list unless there are more than 10, and the comment should say so.

Tests should check three things. First, a WellChosenFragment created with a non-home type and then recreated still loads that type. Second, after several destroy/create view cycles, a load-state change triggers only one listener invocation. Third, with 10 items the odd index shows all of them.